The selfie capture presenter has several reliability problems. Setting the auto-capture timeout or the number of capture attempts does not change the countdown or the retry limit used at capture time. A failure while loading stored faces is unhandled and can crash the app. Errors in the detection pipeline are logged but never reach the user, and results are delivered off the main thread. The closed-eyes rejection depends on the wrong setting. Native crop resources and the detection thread are never released. All of these should be fixed so capture behaves as configured and does not leak.

Today the timeout setter stores the value only in autoCaptureTimeout, and the attempts setter stores it only in captureAttempts. The countdown and the retry logic probably read delaySeconds and maxAttempts, so a caller's configuration never takes effect. I will assign both fields in each setter, and keep the existing behaviour of storing the value with no range check, as the comments say. Whether zero or negative values break the countdown or the retry loop still needs a look at the code that reads them. That is a separate question from this change.

The getFaces subscription passes only an onNext consumer. In RxJava 2, an error with no handler goes to the global error handler and by default crashes the process. Adding Timber::e as the error consumer turns a failed face load into a logged event. Training is simply skipped in that case, which is acceptable. In the same way, the merged environment-check and detection stream subscribes on io, and the result and error handlers then touch presenter state and probably the view on that background thread. I will add observeOn(AndroidSchedulers.mainThread()). I will also call onDetectionError(throwable) after the Timber.d log, so the user sees a failure instead of a silent stall. That method's existing behaviour still needs a check, to make sure it is correct to call from this path.

The liveness flatMap currently routes through dispatch with an object array and numeric keys whose meaning is unclear. I will call resolveLivenessSource(livenessDetectionMode, data) directly. It keeps the same inputs and cast, and it makes the pipeline readable and type-checked. I need to confirm that this helper exists and returns the same source for each mode. For the liveness score, the magicCrop object is only released on some paths. An exception such as RecogKitProcessException leaves it allocated, so I am moving the release into a finally block. That covers success, the caught exception, and any unchecked exception alike. I must make sure nothing else releases it too, since a double release of native memory would be worse than the leak.

The closed-eyes check is gated on approved, a flag that has nothing to do with eye state. A face can then be rejected or accepted for the wrong reason. Gating it on closedEyesCheckEnabled matches the comment's intent and the configuration a caller actually sets. I will reword the comment so it describes what the code does.

The detection scheduler is built from an anonymous single-thread executor, so nothing can shut it down. Each presenter instance leaks a thread. Keeping the executor in its own field and deriving mDetectionScheduler from it lets onDestroy call shutdown() after disposables are cleared and super.onDestroy runs. I choose shutdown over shutdownNow so a frame already in progress can finish, because its downstream has already been disposed. The field order matters: the executor field must be declared before the scheduler field so it is initialised first. The order I am using gives that. I also need the ExecutorService import.

Tests should check that setting the timeout and the attempts changes the values used by the countdown and the retry limit. A failing getFaces should not trigger the global error handler. A detection error should reach onDetectionError on the main thread. The crop should be released when liveness processing throws. Closed eyes should be rejected only when the closed-eyes check is enabled, whatever approved is. After onDestroy, the executor should report itself as shut down.